The castle field that records which player owns a castle is named `imageIndex`, but it does far more than choose a sprite. Level selection, enclosure checks, elimination, walker targeting and the castle tests all use it as the owner's player number. It is compared against `localPlayerNo` and used to form territory codes. The misleading name makes ownership logic hard to read and easy to misuse. I want the field to be named for what it means, with every use across the game and its tests updated and no change in behaviour.

Right now `Castle.imageIndex` is a byte set once when the level map is parsed. The loop index `i` is cast to a byte and stored on each new `Castle` as it is placed at tile coordinates shifted by 3. After that, nearly every reader treats the value as an owner id. `selectLevel` and `findLevel` loop until it equals `localPlayerNo` or the passed `playerNo`. The enclosure pass compares `getCellType(castle.tileX, castle.tileY)` against `imageIndex + 9` to check for the owner's territory code. The elimination routine marks `captured` when it matches the eliminated `playerNo`. The only place it acts as an image index is `Castle.render`, which picks `GameCanvas.images[imageIndex - 1]`.

So the name describes a side use rather than the meaning. That becomes a real problem when reading code like `findLevel(int playerNo)`, where a parameter called playerNo is compared to a field called imageIndex. It looks like a type mismatch when it is actually the intended check. I will rename the field to `playerNo`, because that is how the call sites already talk about it.

I considered an alternative: keep `imageIndex` for rendering and add a separate owner field. That would mean two fields that always hold the same value and could drift apart. The sprite lookup already depends on the player number, since each player has its own castle image, so one field named for ownership is the right model. Render then reads `images[playerNo - 1]` with the same arithmetic as before.

The rename has to reach every reference, or the build breaks. In this class that covers the parse site, the `selectLevel` loop condition and its explanatory comment, the Javadoc and loop in `findLevel`, and the highlight check that redraws the local player's castle under the cursor. It also covers both branches of the enclosure logic and the elimination loop. Outside this class, `Castle` itself changes in its declaration, its two `drawImage` calls and the loop that finds the next uncaptured owned castle. `Walker` changes its targeting test against `group`, and `CastleTest` changes its assertion. Because the field is public, I should search the project for any other `imageIndex` access on a `Castle` before I finish.

None of the edge cases change, and I am not trying to fix them here. `selectLevel` still spins forever if no marker belongs to the local player. `findLevel` still throws from `elementAt` when nothing matches. The comments already describe both, and only the field name in that wording changes. The `+ 9` territory offset and the `- 1` image offset keep their current behaviour.

For testing, the existing castle navigation test is the right guard. It presses RIGHT, checks that the selected castle differs from the first one and is owned by `localPlayerNo`, checks that the player's y position moved to it, then presses LEFT and expects the original castle again. With its assertion updated to read `playerNo`, that test should pass unchanged. A passing test plus a clean compile confirms the rename is complete and purely a rename.